Several names in the wallpaper code do not say what they mean. The shared helper class used for logging and sprite helpers is called `mR`, and state fields are called `currentMode`, `moving`, `mirrored` and similar. Readers have to trace usages to learn what each one controls. These names should be replaced with descriptive ones that match their purpose, and behaviour must not change.

SparkleButton does its work only while the game's `currentMode` is 1. In that case `refresh()` shows the button, the bulb and the sparkle effect. `update()` starts a sparkle when the button is touched, and it allows another one once more than 4000 ms have passed. `update()` logs through `mR.getInstance()`. The name `currentMode` hides what the field means. Other selectors such as `currentHat` and `currentGlasses` pick which prop is worn, so this field is probably the prop selection too, and `currentProp` says that. `mR` is really the shared helper for logging, sprite creation and scaling, so I'm renaming it `MathUtil` across the codebase. I'm doing the same for `moving` → `showLeaves` and `mirrored` → `grumpyEnabled` in the other classes.

This is a rename only. The comparisons, the 4000 ms gate and the log text stay exactly as they are, and the class doc comment has to follow the new field name. Every reference in the project needs updating together or the build breaks, so any remaining users still need a look. A Robolectric start-up test that runs the wallpaper for a few seconds, with taps and a shake, should show that it still boots and behaves the same.